The report (举报) page of a post does nothing when Submit is tapped, so a user can tick reasons and type an explanation but the report is never sent. Submitting should send the ticked reasons and the written text to the server, so that a report is recorded for the post, and the page should close once the server answers.

Today JuBaoActivity's btn_submit has a click listener with an empty onClick, so nothing leaves the screen. The page already has four checkboxes, ck_one to ck_four, an edt_content field, and an onMessageEvent subscriber. That subscriber probably handles a selfTestBaseData reply and closes the page, but I still need to check that. The missing part is the request itself. I'll add a report method to TieZilManagerApi that posts to post/report. Its reply goes out on EventBus as selfTestBaseData, the type the screen already listens for. That way I don't need a new result type.

In onClick I join the texts of the ticked boxes in box order, separated by commas. I put that string under "reason" and the trimmed edit text under "content". If nothing is ticked, reason is simply an empty string. The test should tick ck_one and ck_three and enter some text. It then checks that the page finishes and that the stored postreport row has the user's id, the two reason texts joined by a comma, and the content.